On the Pending Lead screen, a second filter Apply leaves the first filter's rows on screen until the server replies, so they look like results of the new filter. After a reload, a row that earlier showed a lead with no email can still show no email for the lead now in that place. Stale rows should clear at once, and each row should show its current lead's data.

Today the first filter loads its pages and rows correctly, including the next page up to 24 items. The problem is what happens between a second Apply and its reply. The filtered RecyclerView probably keeps its old children until new data arrives, so for that whole wait the screen shows results that no longer match the chosen employee. I want the list emptied as soon as Apply is pressed, not after the reply lands. The other list screens probably need the same treatment: new leads, the daily report, and search after a filter on recordings. The fix belongs in each screen's filter handling, not in one shared place, so I still need to look at each one.

The second bug is probably in the row binder. When a lead has no email, it likely hides or blanks the email field and never restores it on a later bind. After the escalate reload, row 0 then keeps the empty look even though Priya Joshi, who has an email, now sits there. Binding should set every field each time.

For the test, I keep the server object from App.server(). I synchronize on its "store" field while pressing the second Apply, which holds back the reply. Inside that block I can assert that the filtered list has zero children. After the escalate, the test checks that row 0 contains "Priya Joshi\n9822000137\npriya@mail.example".